The open-ad provider keeps a record of when an open ad was last shown and holds back another one for a minute afterwards. Open ads never show here, so this tracking is dead weight. Its recent-shown check should plainly report that nothing was shown.

Today OpenAdProvider keeps a public lastShownTime and a MIN_INTERVAL of 60000 ms. isRecentlyShown returns true when lastShownTime is above zero and less than that interval has passed on SystemClock.elapsedRealtime. The class comment above the check, which I still need to re-read, says no open ad is ever shown through this provider. So nothing legitimately sets lastShownTime, and the throttle guards an event that cannot happen. I could keep the field and just stop writing to it. That would leave a misleading timing path. Instead I will drop the field, the constant and the SystemClock import, and have isRecentlyShown return false, with a short doc line saying why.

Callers of isRecentlyShown keep working, since the method stays. Anything that assigns lastShownTime will no longer compile, so I need to find and remove those writes, probably in the other changed files. A test should confirm that isRecentlyShown returns false on a fresh provider and stays false.